Every Robolectric test class repeats the same configuration forcing a plain android.app.Application instead of the app's own Application. The repetition clutters each test and is easy to forget in new ones. The plain-Application setting should apply to all tests by default.

Today each test, including KDeviceManagerActivityTest, carries @Config(application = Application.class). This keeps Robolectric from instantiating the Application named in the manifest, whose startup work these tests do not want. The tests then build what they need themselves, such as the StandinApp field here, on top of RuntimeEnvironment's plain application. Without that override, Robolectric would fall back to the manifest's class. So dropping the annotation is only correct if the same setting comes from one shared place, probably a Robolectric properties file in each module's test resources. I still need to check that every module with Robolectric tests gets one.

Here I remove the annotation and its now-unused Config and Application imports. NsagSdkTest keeps its @Config, but only for ShadowVpnBuilder. The test to pin down is that RuntimeEnvironment.getApplication() is exactly android.app.Application in an unannotated test.